The hotkey broadcast sender in TvFunctionManager sets its intent flags as a raw hex literal, with only a comment to say what it means. Readers have to trust the comment and cannot check it. The flags should be written so their meaning is plain, without changing how the broadcast is delivered.

Right now the method fills the intent with the key event, the hotkey and the type. It then calls intent.addFlags(0x11000000), and a comment above that call says the value means FLAG_RECEIVER_FOREGROUND combined with FLAG_RECEIVER_INCLUDE_BACKGROUND. After that it sends the broadcast with context.sendBroadcast, fire and forget. The literal is opaque. If someone edits the number or the comment, nothing catches a mismatch between them. I'd rather OR the named Intent constants together and drop the comment, so the code says what it means.

Behaviour must not change. I still need to check that the two constants ORed together equal 0x11000000, as the comment claims. FLAG_RECEIVER_INCLUDE_BACKGROUND is probably hidden from the public SDK, so I also need to confirm this file builds against an SDK that exposes it. The literal may have been used to avoid exactly that problem. A test should check that the sent intent's flags contain both named bits and match the old value.